The shared action dialog base class has fallen out of step with the code around it. The analytics interface, the action dialog view model and the dialog layouts have moved to new names, and this class still calls them the old way. It passes `name` and `extras` when it reports a press. It reads the view model's `removed` as a property. It binds itself to the layout under `listenerItems`. The dialogs need to build and behave as before: the same analytics events with the same values, the same delete flow, and working click handling in every dialog built on this base.

Right now this base fragment sends SCREEN_NAVIGATION presses by calling `onEventPress` with the named arguments `name` and `extras`. It does this in three places: the delete-profile/go-to-web branch, the content removal branch and the DELETE_INFO branch. The analytics call sites elsewhere, such as NavigationAnalytics, now pass `eventType` and `dimensions`. Because these are Kotlin named arguments, this class has to use the same names or it won't compile. The maps themselves stay the same: TYPE, plus CONTENT carrying the item title in the removal branch.

The removal branch also observes `mViewModel.removed`. DeleteDialog, which uses the same ActionDialogViewModel, now calls `getRemoved()`, so the view model probably exposes that LiveData through a function now. I'll switch to `getRemoved()` and leave the behaviour as it is. The observer is still registered after removal is requested. Each emission still shows the deleted message, reports the result with the two row subtypes to refresh, and closes the dialog. I could add a compatibility property or an overload on the analytics side to keep the old names working. I'd rather not, because it would leave two parallel spellings of the same API when every other caller is already moving.

`setUpDataBinding` registers the fragment as `BR.listenerItems`. The layouts bound to subclasses of this base probably now declare the variable as `listener`, so I'll bind under that name. This is the risky part. `setVariable` doesn't fail when a layout lacks the variable; it just returns false. A mismatch would build cleanly and leave the dialog buttons with no handler. I need to check every layout used by a subclass and confirm it declares a variable called `listener` of a type this fragment satisfies.

For tests, I want three checks. First, each branch calls `onEventPress` with SCREEN_NAVIGATION and the expected dimension map, including CONTENT in the removal branch. Second, an emission from `getRemoved()` still triggers the message, the `onItemDeletedListener` callback and the dismissal. Third, the binding reports the `listener` variable as set, so a rename mismatch fails a test instead of silently disabling clicks.